The transform handed to `combine` when constraint states are tracked does not compile. Its class refers to helpers and types that are never declared or imported, and it does not implement the three-argument function interface it claims to. So the combined constraints flow cannot be built with it, and the call site uses a separate transform. I want this class to build and to act as that transform: for each combined array of states, emit the first state that is not `ConstraintsMet`, or `ConstraintsMet` if there is none. It must suspend and resume correctly like any suspend lambda.

Right now `InvokeCoroutine` extends `SuspendLambdaBase` and claims to implement `TriFunction<ValueCollector, Array<Any?>, ContinuationRef?, Any?>`, but the file has no imports. `ContinuationRef`, `ValueCollector`, `EmptyContext`, `CoroutineSignals`, `UnitValue`, `ResultChecks` and `Errors` all resolve to nothing. The entry point is named `create` with three parameters, which matches no supertype member, so `invoke` is never implemented. `invokeSuspend` takes a bare `Any?`, but the base continuation expects `Result<Any?>`. The body also calls `collect(selected, this)` on a `FlowCollector`, and that method does not exist with that shape. The scanning logic is sound. Each call creates a fresh arity-3 instance, stores the receiver and the array, skips entries equal to the "met" state, and emits the first other entry or the met state itself.

To fix it I bind the short names to real types. `ContinuationRef` and `ValueCollector` become private typealiases for `Continuation<Any?>` and `FlowCollector<Any?>`. `SuspendLambdaBase`, `TriFunction` and `CoroutineSignals` become import aliases for `SuspendLambda`, `Function3` and `CoroutineSingletons`. `EmptyContext` becomes an alias for `ConstraintsState.ConstraintsMet`. Because that is an object, comparisons and the fallback use it directly, with no `.INSTANCE`. `SuspendLambda` is internal to the standard library, so the file needs a suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The androidx type may also need it; that is probably worth confirming. Keeping the existing aliases is cheaper than renaming every use, and it leaves the body readable.

The remaining pieces are mechanical. `create` becomes `invoke`, so the lambda is actually callable as a `Function3`. It starts the body with `Result.success(Unit)`. `invokeSuspend` takes `Result<Any?>` and calls `result.throwOnFailure()`. The function returns `Unit` and throws a plain `IllegalStateException` with the same message. Emitting is the subtle part. I can't call the suspend `emit` from this non-suspend body with a hand-passed continuation. Instead I start `receiver!!::emit` with `startCoroutineUninterceptedOrReturn(selected, this)`. This coroutine is then the continuation. If emit suspends, I return `COROUTINE_SUSPENDED`. Because `invoked` is set before emitting, the later resume takes the else branch, checks the result for failure, and returns `Unit`.

The call site in `FlowBuilder` has to change too. It passes `InvokeCoroutine(3, null)`, cast to `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit`, instead of `CombineTransform()`. Reusing that one instance across emissions is fine, because `invoke` never touches the template's own fields.

Tests should cover:
- An empty array emits `ConstraintsMet`.
- An array of only `ConstraintsMet` emits `ConstraintsMet`.
- A mixed array emits the first non-met entry in index order, not a later one.
- A collector that suspends on emit makes `invoke` return `COROUTINE_SUSPENDED`, and resuming completes with `Unit`.
- Resuming with a failed `Result` rethrows that exception.
- Two back-to-back combine emissions each see their own array.